The parsed GoEasy message in the receive handler sits in a variable called `gostin`, whose meaning is unclear, and the send-success handler uses a bare `g`. Both should get one descriptive name so the message handlers are easier to read and keep consistent.

Right now `onReceivedMessage` parses the incoming string with Gson into a GoEasyMessage held in `gostin`. It then sends that value to `GoEasyConfig.messageChannel`, passes it to `wai.receivedCall`, and stores it through `wai.insertMessage`. The name tells a reader nothing. The matching send-success handler calls its parsed message `g`. I'll rename both to `goEasyMessage`, which matches the type and the comment above the function. I prefer one consistent name over two separate tidy-ups, so the handlers read alike.

This is a local rename only. The parse, the order of send, callback and insert, and the behaviour of throwing on malformed JSON all stay as they are. Nothing else refers to these locals, so no other code needs to change. Existing tests of message delivery should pass unchanged. A useful check is that a valid message still reaches the channel, the callback and storage, and that malformed JSON still reaches none of them.